The order detail screen, like several other screens, builds its confirmation dialogs through a `com.orhanobut.dialogplus2` package. That package's builder and dialog methods have single-letter names such as `s`, `C`, `E`, `A`, `G`, `a`, `m`, `x` and `l`. Nobody can tell what a call does without tracing it, so dialog code is hard to read, review or change. I want these screens to use the regular `com.orhanobut.dialogplus` DialogPlus API with its readable method names. The cancel-order and confirm-receipt dialogs must look and behave exactly as they do today.

Today `initDialog` chains `DialogPlus.s(this)` through `C`, `E(17)`, `A` and `G` and ends with `a()`. It then pulls the message `TextView` out with `m(R.id.message)`. The click handlers call `x()` after setting the message text, and the yes/no handler calls `l()`. From that usage, `x` is probably show and `l` is probably dismiss. The builder calls line up with newDialog, setContentHolder, setGravity, setContentBackgroundResource, setOnClickListener and create. The names themselves tell me nothing, which is the whole problem. Every reader has to reconstruct this mapping before touching the dialog.

I'll point the imports, the `dialog` field and the `onDialogButtonClick` parameter at `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. The lambda passed to the click listener has to match the new listener's parameter type, so the fully qualified type in the handler signature must change too. Otherwise it won't compile. I'll keep each call doing the same thing: gravity stays the literal 17 (center), the background stays `R.color.public_color_transparent`, and the layout stays `dialog_common_layout`. I'm not going to write a thin wrapper that keeps the letter names over the new API. That would keep the unreadable call sites, which is exactly what I want gone.

This can't be done in one file alone. The same package is used elsewhere, sometimes under other odd class names, `b` and `h_2`, for example in the order list fragment, the address list, the unregister screen and the discover gallery. All of them need the same move. The build dependency on the old package and the new one still needs a look, so the project resolves `com.orhanobut.dialogplus` and nothing still refers to the old package.

Edge cases are mostly about order and state. `dialogMessage` is looked up once right after the dialog is created, and the click handlers assume that has happened. `operationType` is set before the dialog is shown, and on "yes" it decides which presenter call runs before dismissal. A test should check a few things:
- The cancel button shows the dialog with "确定要取消该订单吗？" and sets `operationType` to 0.
- Confirm-receive shows "确认已收货?" with `operationType` 1.
- Tapping yes makes the matching presenter call and dismisses the dialog.
- Tapping no only dismisses it.